ToastDialog and the other dialogs get their layouts through the `LayoutIds` constants holder instead of the generated Android layout resources. That second table has to be kept in step with the real layouts. It also hides which layout a dialog uses from the build and the tools. The dialogs should point at their layout resources directly.

Right now the ToastDialog constructor sets its content with `setContentView(LayoutIds.dialogToast)`, after setting the WARN type and a 1500 ms duration. It then sets centre gravity and the toast animation, and makes the dialog non-cancelable. `LayoutIds` only mirrors the real layout IDs. Every dialog and fragment that inflates a layout depends on it, and `DialogToastBinding` depends on it too. I want every one of these callers to use `R.layout.*` directly, so the holder stops being a source of truth. Then the resource tooling can see each reference. For ToastDialog that means `R.layout.dialog_toast`, the same layout the binding inflates, so the dialog and its binding keep agreeing.

`ViewIds` is a similar holder, but I leave it for now and keep this change to layouts. In this file I remove the `LayoutIds` import. I still need to check that `R` resolves here. The classes in the `dialogs` package import `com.pritarel.core.R` explicitly. Once every caller is switched, `LayoutIds` may have no users left, and I need to check whether to delete it. A test should confirm that the toast dialog still inflates its layout and finds its views. It should also confirm that the defaults and behaviour set in the constructor are unchanged.